The download thread compares HTTP response codes against bare integers such as 200 and 206. It also passes a bare 0 as the toast duration and as the shared-preferences mode. A reader has to know what each number means. These spots should use the platform's named values, so the intent is obvious and behaviour stays exactly as it is. Matching spots elsewhere in the codebase should get the same treatment.

DownloadThread has five magic numbers. It checks getResponseCode() == 200 when starting a download, and accepts 200 or 206 when resuming a partial one. It passes 0 as the duration to Toast.makeText when external storage isn't ready, and 0 as the mode to getSharedPreferences("download", ...). Each of these has a framework constant with the same value. HttpURLConnection.HTTP_OK is 200, HTTP_PARTIAL is 206, Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. Swapping them in is purely cosmetic and keeps every comparison and call identical. I'm not introducing my own constants, because the framework names are what readers recognise and what lint expects.

The same cleanup belongs in the sibling classes. ImageFetcher has another 200 check. RemindReceiver compares SDK_INT >= 26, which reads better as Build.VERSION_CODES.O. ToneEncoder writes pi out as a double literal, which becomes Math.PI. Since nothing changes at runtime, a test only needs to confirm that downloads, resumed downloads, preferences and the tone tables behave as they did before.